The text document view type in app.editor.toolstate is called DocumentView2. That name says nothing about what the class is, and it reads like a leftover second version. We want it to carry a descriptive name across the codebase, so callers such as the clipboard, dialogs, print preview and font utilities read clearly. Behaviour must stay exactly the same.

In this clipboard class, addClip, the branch that removes an item, and clear each get a DocumentView2 from AppLookup.getDocumentView(control). Each calls refresh() on it when it is non-null. Other classes use the same type in many places: IndexDialog, StyleManageDialog, PrintDialog3, FontUtils (including method parameters such as applyCjkFont and drawTextRun), and ShapeMenuActions. So this is a rename, not a change in logic. I am replacing the type with TextDocumentView everywhere it is used. I am not adding a type alias or keeping a deprecated subclass, because a second name would leave the confusion in place.

Here that means changing the import and the three local declarations. The null checks and refresh calls stay as they are. Other things probably need to change too: the class file itself, AppLookup.getDocumentView's return type, ChartHolder's getters, and ObjectViewLookup.findView. Any missed reference would fail to compile, so a full build is the check. No new test is needed, though the existing clipboard tests should still pass unchanged.